Callers start the login flow with bare integers (0, 1, 2, 3, 4, 7, 9, 1338), and the meaning of each lives only in comments. A sender and a receiver can drift apart without anyone noticing. Every call site should name its request code, and the names should be shared, so the flows stay readable and consistent.

In this pigeon implementation, the else branch for a logged-out user calls AuthActivity.initLoginFlow(activity, 0) and returns an empty AuthPigeon.User(). The 0 means "default" only by convention. The same value appears in the logout dialog. Elsewhere, 3 means object save, 2 object score, and 7 the login screen. The case of 7 is fragile: the fragment that sends it must check for the same 7 in its broadcast receiver, read from the "login_flow_request_code" extra, and only a comment ties the two together. Centralising the codes as named constants in the mijnfunda utils package, next to ProfileManager, fixes this. Sender and receiver then refer to the same symbol, and the extra key becomes a constant too.

I'm keeping these as plain Int constants, not an enum, so that initLoginFlow, startEndSessionIntent and getIntExtra keep their Int signatures. Each call site must keep its current numeric value. Here that means DEFAULT must stay 0. A test should pin each constant to its old number, so that any AuthActivity result handling keyed on those numbers probably keeps working.